The Enter-key handler for MyBatis SQL decides which files it handles using a type with an unclear name, `b_2`, and its comment repeats that name. It is meant to handle plain SQL, injected SQL and OGNL files and leave every other file to the other delegates. The check and its comment should name the OGNL file type clearly, so the handled file kinds are obvious to maintainers.

Right now `preprocessEnter` in `MybatisEnterHandler` fetches the profile and then returns `Result.Continue` unless the file is a `SqlFile`, an `InjectedSqlFile` or a `b_2` imported from `com.intellij.lang.a`. The comment above the check says "b_2 files". Nothing in the name says what kind of file `b_2` is. The third case is really the OGNL file, so I'll point the import at `LanguageFile` in `com.intellij.lang.parsing` and have the comment say "OGNL files". Keeping `b_2` and only adding a comment would leave the `instanceof` check itself just as hard to read. The SQL and injected-SQL branches and the early `Result.Continue` stay as they are.

The risky edge case is the scope of the new type. If `LanguageFile` were a broad base class and not the OGNL PSI file, this handler would start taking Enter in files it never touched before. I still need to confirm what it covers. Other places probably refer to `b_2` as well and will need the same rename, which I still need to check. A test should pin down two cases: Enter inside an OGNL file still reaches the rest of the handler, and Enter in an unrelated file type still returns `Result.Continue`.